The group-settings test where the owner approves one join request and refuses another waits on the wrong thing. After each verification it watches the request objects it captured before acting. Those objects probably never change, because the list reloads when the group changes. The waits should follow what the list actually shows now, so the test checks real behaviour.

In ownerApprovesOneJoinRequestAndRefusesAnother the test takes fromCarol and fromDave out of the list before verifying and asserts fromCarol starts at status 0. After list.verifyApply(true, ...) it awaits fromCarol.getBeStatus() == 1, and after the refusal it awaits fromDave.getBeStatus() == 2. The list probably reloads as the group changes and fills its adapter with fresh rows, so the captured beans are stale snapshots. Their status would not be expected to move. The wait either times out or only passes when something mutates an old object in place, and that is not what the user sees.

I want a small helper that scans list.adapter.getData() on each poll, finds the row whose getMemreqUuid matches, and returns its getBeStatus. If the row is absent it returns -1, so await keeps polling instead of throwing while a reload is in progress. Matching on memreqUuid rather than position or reference stays correct when the list is rebuilt or reordered. The later assertions on role(carol.uid) and role(dave.uid) stay as they are. The test should pin down that the displayed status becomes 1 for the approved request and 2 for the refused one.